The chat room screens (the article chat room, the room's notice list and the solve-plate screen) show the app's standard action bar stacked above their own custom title bar, so the header appears twice and wastes vertical space. Each of these screens should show only its own title bar, with no system action bar at all, while keeping its current content. This needs to be pinned by the existing chat room tests so the duplicate header cannot quietly come back.

Today the tests in ChatRoomTest open each screen through AppHost.open with its lyitp://langya/chatroom/... link. They check the activity class (InvestmentChatActivity for the article room) and the visible texts, such as the room title "价值投资直播间", but nothing about the window chrome. So an inherited action bar sitting above the room's own header goes unnoticed. These screens are probably AppCompat activities picking up a default theme that includes an action bar, and that theme supplies the extra bar.

I want the assertion to be that getSupportActionBar() returns null. The other option is to hide the bar from code in onCreate, but then the bar still exists and can flash briefly before it is hidden. Checking for null requires that the screens get no action bar from their theme in the first place. That fix probably lives in the theme or manifest entries for these activities, not in Java code, and that still needs a look. Casting to AppCompatActivity also pins down that each screen is an AppCompat activity; if one is not, the test fails with a ClassCastException, which I am fine with.

The check goes right after each open call. For the solve-plate screen, that puts it before the later() wait, because the action bar's presence does not depend on the differ's delayed list updates. The notice screen opens without logging in, while the other two open after AppHost.login, so the assertion covers both cases. The existing text assertions stay as they are, and they still confirm that the room's own title bar renders its title.